SendMailTest and LogViewerTest each contain the same block of setup that registers a fake home-screen launcher with Robolectric's package manager, so the device information can name it. Keep that setup in one place so both tests share it and cannot drift apart.

Right now both setUp methods, after FreshApp.reset(app), build a ComponentName for org.example.launcher.Home. They add it to the shadow package manager with addActivityIfNotPresent. Then they register an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. The copies differ only in their comment, one saying the device information names the launcher and the other the mail body. FreshApp already holds shared test setup through reset, so I'll give it a static addLauncher(Context) that does the registration. Each setUp then makes one call.

The helper needs the shadowOf static import, plus ComponentName, Intent and IntentFilter. ComponentName and IntentFilter then go from both test classes. shadowOf stays imported in the tests, probably because other tests still use it. The component name and filter stay exactly the same, so the existing assertions about the launcher in the mail body should still pass without edits.